If someone leaves the home page before the banner request comes back, the late reply still runs against a screen that is already gone. That can crash or misbehave. A reply that arrives after the home page is destroyed should be ignored quietly.

The home fragment starts its banner request through OkHttpUtils as soon as MainActivity is set up. Its callback probably goes straight to the fragment's views and context, for example to fill the banner or load images, without checking that the fragment is still attached. If the page is destroyed first, the callback probably hits a null activity or an image load against a destroyed activity. I want the callback to check that the fragment is still added and its activity is alive, and to return early if not. Cancelling by tag in onDestroy looks tempting, but a response already posted to the main thread would still get through, so the guard is the firmer fix. The other home-page requests probably need the same check, and I still need to look at them.

The test holds the server lock across setup and destroy so the banner reply can only arrive after the page is gone. It then waits until the OkHttp dispatcher has no running calls, so the late callback has had its chance to run. Any exception it throws on the main looper should fail the test.